The timer screen's activity observer sends updates through view-model accessors that no longer match the LiveData the exercises fragment actually observes. So the fragment may never receive the current item, the position, the countdown minutes and seconds, or the finished and start events. Every update the activity relays should land on the same view-model LiveData the fragment listens to, so the exercise list and timer display stay in sync.

Today `TimerActivityObserver` does the following. It takes the service's current `TimerItem` and pushes it into `getCurrentItem()`. When the index is non-null, it pushes that into `getCurrentIndex()`. It sends the minutes/seconds `Pair` through `getPairState()`, the finished `TimerState` through `getFinishedEvent()`, and the Boolean in the default branch through `getStartEvent()`. The exercises fragment, however, reads `getViewModel().timerState`, `pairState` and `resetEvent` directly as fields. Its default observer branch (kind 5, fed by `resetEvent`) expects a `TimerItem`. I could keep the getters or add new ones, but the fragment already works with plain fields. Writing straight into `resetEvent`, `timerState`, `pairState`, `finishedEvent` and `startEvent` keeps both sides pointed at the same objects and leaves no second name for a value to hide behind.

The per-case logic stays as it is. That includes the null guard on the index, storing the finished state on the activity before posting it, and the log line. One point still needs a look: the fragment treats `timerState` as an int handed to `ColorFilters.isDarkMode`, so the index type probably has to match. A test should check three things. After a service update, the fragment's `resetEvent` observer receives the current `TimerItem`. `pairState` carries the minutes/seconds pair. A null index leaves `timerState` untouched.